The data-source accessors (utility, couple, channel, cont, output, display and others) are moving to plain functions that take a Context as an argument. The coupling-and-track dialog still calls them as extensions on its context, so it stops building. It needs to fetch the same sources through the new call style, with no change in behaviour.

In init() the dialog pulls six sources off mContext in receiver style: getUtilityDataSource, getCoupleDataSource, getChannelDataSource, getContDataSource, getOutputDataSource and getDisplayDataSource. It then reads the utility source's param.value and casts it to UtilityParamWrapper?. The accessors are being reshaped to take the context as a parameter, so the receiver form probably no longer resolves. I could keep thin extension wrappers that forward to the new functions. That would leave two ways to reach the same source, and the other callers are switching to the parameter form anyway. So I pass mContext directly and keep the same local names and the same order.

Nothing else in this method should change. The cast stays as it is. As its comment notes, a non-null value of a different type still throws, and only null gives a null wrapper. The same call-style update is needed in CouplingDialog, UserGuideDialog, UtilityPopupWindow (including the lookup through baseView.context), LicenseRebootDialog, StoreDialog and probably further callers that still need a look. A check should confirm the project compiles and that opening this dialog still binds utilityParamWrapper from the same utility source as before.